The bank card list screen has three problems. When the device is offline, the screen shows a "connect to network" toast and finishes, but it still goes on to reload user info and request the card list. The real-name verification dialog is built from the application context instead of the activity. On reload, the list view can briefly show stale cards after the data has been cleared. I want the offline path to stop after finishing, the dialog to belong to the activity, and the list to stay consistent with its data.

In onStart, when NetworkUtils reports no connection, the code shows a toast and calls finish(). finish() returns normally and nothing returns after it, so execution falls through. It re-reads userInfo from SharedPreferenceUtil and calls requestBankCardList(), which then tries a network request and shows loading on a dying activity. The existing comment even says this. I'll add a return after finish() and rewrite the comment to match. The other fix I considered was wrapping the rest of the method in an else branch. The early return is simpler and keeps the structure flat.

realNameDialog is created once with getApplicationContext(). A dialog normally needs an activity window token, so showing it that way probably fails or behaves oddly. I'll pass the activity instead. Since the dialog is cached on the activity, that context lives exactly as long as the dialog does.

requestBankCardList clears bankCardList but never tells the adapter. The list view then holds stale rows until the response arrives, which is an inconsistent state. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist on the first load.

Tests should check that onStart makes no list request when offline, that the real-name dialog shows without crashing, and that the list is empty while a reload is in flight.